Several composable callback classes, this one included, implement small project-local function interfaces with unclear names (n6.a_2, n6.c_2, n6.e_2, n6.f_2) and single-letter entry methods such as c and d. Because of that they cannot be handed to anything that expects an ordinary Kotlin function type, and call sites are hard to read. I want these callbacks, and the parameters and casts that carry them, to use the standard Kotlin function types of matching arity. Behaviour must not change: the same branches run, with the same arguments and flags.

Right now TaskItemContent implements n6.f_2 and does its work in c(obj, obj2, obj3), switching on kind. In kind 0 it casts the stored callback to n6.a_2, caches a LauncherAction and an ActionWrapper in the composer's slots, and passes them to StatsUiKt.BackupSection as n6.a_2 and n6.c_2. In kind 1 it casts the first argument to n6.e_2 and draws the inner field by calling inner.d(composer, changed & 0xe). The constructor for kind 0 also takes its action as n6.a_2.

From how they are used, the arity of each interface is plain. n6.a_2 takes no arguments, n6.c_2 takes one, n6.e_2 takes two, n6.f_2 takes three, and n6.g_2, which StatsListContent also implements, takes four. So they map onto Function0 through Function4. The cause of the problem is only that these private interfaces sit where the standard types belong. I could keep them and add adapter wrappers, but that puts an extra object around every lambda. It also leaves the composer-cached values with the wrong type. It is simpler to have each class implement the kotlin.jvm.functions type directly and rename its entry method to invoke. The raw type arguments stay Object, as the current signatures already take and return Object.

The risky spots are the casts. rememberedOpen is cast to Function0 and rememberedStatus to Function1. That only works if LauncherAction and ActionWrapper implement those types too, and probably they do so only once they are converted along with the rest. That needs a look, or these casts will fail at runtime the first time kind 0 composes. In the same way, whatever reaches kind 1 as its first argument must already be a Function2. StatsListContent now has four overloads of invoke, for zero, one, three and four arguments. That is legal, but I need to check that no caller picks the wrong overload when the argument count matches more than one interface view of the same object.

Other things have to move with this class. BackupSection must accept Function0 and Function1 for its callbacks. HistoryContentLambda, ContentLambda, StatsListContent and signatures such as SendButton switch the same way. Every place that still calls .a(), .c(...), .d(...), .e(...) or .j(...) on these callbacks must call invoke instead. After that, I need to check whether the n6 interfaces have any users left, and drop them only if they have none.

A test should compose both branches. For kind 0 it should confirm that BackupSection gets the cached open and status callbacks plus the action from the constructor, and that nothing throws a ClassCastException. For kind 1 it should confirm that the inner lambda is called once with the composer and exactly changed & 0xe. It should also confirm that the composer calls that close the box and then the row still run in the same order.